In messenger search, typing quickly can leave stale or duplicated contacts in the results list. Results from an earlier query that come back late are added on top of the current query's results. The list should always show only the contacts from a single search response.

Right now `afterTextChanged` clears `messengers` and calls `messengerPresenter.searchMessenger` with the trimmed text. `showMessengerSearch` then just does `addAll` and `notifyDataSetChanged`. The list only holds one query's results if each response arrives before the next edit clears it. When two searches are in flight and both responses land after the last clear, their contacts get concatenated. The comments even admit that late results are appended. The root cause is that clearing happens at request time, not at response time.

The simplest fix is to clear inside `showMessengerSearch` before `addAll`, so each response replaces the list. I considered tagging requests and dropping stale responses, but that would need presenter changes. Replacing on arrival removes the duplication without touching other code. It does not guarantee ordering: a slow old response arriving last can still overwrite newer results. Ignoring out-of-date responses could be handled separately later. I'll keep the clear in `afterTextChanged` so the list empties immediately on each edit, and update both comments to match.

A test should deliver two responses back to back and check that only the second one's contacts are in the adapter, with no duplicates.